When the app under test opens another app's link, for example handing the user off to a wallet to authorize login, the test driver crashes because it assumes every started intent targets one of our own activities. Tests need to survive that hand-off and check which outside links the app sent.

After idling the main looper, the driver takes shadowOf(app).nextStartedActivity and always builds the next activity from next.component!!.className. An intent aimed at another app, such as a view intent carrying a wallet authorize url, has no component. So the !! throws and the test dies right when the login flow hands off. I'll treat a null component as an outgoing link. I record it in a public list, outgoing, oldest first, and return without building anything, so the current activity stays the one in front. Dropping these intents silently would hide the behaviour tests most want to check.

Other parts need work too. LoginActivity needs a component that works under the test harness, and the login router has to pass the token through as the url. A test should drive login up to the hand-off, then assert that outgoing holds the expected link and that the current activity is unchanged.